In this Android fragment, the database cursors opened when loading the spinner data and the tables list are never closed, so they leak every time those screens load. A second problem: when there are no tables, the "no tables" message appears but the show-map button stays visible, even though there is nothing to map. Both should be fixed.

Right now two background loaders each query through a `cursor` inside a try/catch. On failure the catch logs via `insertCatchLog` and shows the warning dialog, but nothing ever closes the cursor, whether the loop succeeds, the cursor is empty or an exception is thrown. I could close it at the end of the try block, but then the exception path would still leak. A `finally` with a null check covers every path, including the case where the query itself throws before `cursor` is assigned. I need to make sure the cursor variable is declared outside the try so the `finally` can see it. I also need to confirm nothing reads the cursor after that block: the spinner post that comes afterward should only use data already copied out.

In the tables loader, the else branch hides `MainContent` and shows `no_tables`, but it leaves `ShowMap_btn` as it was. I hide it there too. A test should check that the map button is gone when the result is empty. It should also check that the cursor is closed on both the normal path and the exception path.